In the junior-high course set keypoint tree list screen, saving works in two steps: first the user info (nickname and school), then the keypoint trees. When the user info update fails, the error is only logged, and the keypoint trees are saved anyway. The user gets no sign that anything went wrong. A failed settings save should show a failure message and should stop the keypoint trees from being saved.

Today `updateUserInfoAndKeypointTrees` runs an AsyncTask typed on Void. In `doInBackground` it reads `nickName` and `schoolId` from the intent and calls `doUpdateSetting`. Any exception there is caught and passed to `L.e`, and the method then returns null. `onPostExecute` dismisses the `SavingUserInfoDialog` and calls `updateCourseSetKeypointTrees` with no condition. So `onPostExecute` has no way to tell success from failure, and the trees get saved after a failed user info update.

I'll change the task's result type to Boolean. `doInBackground` returns true after `doUpdateSetting` completes and false from the catch block. In `onPostExecute` I dismiss the dialog first in both cases, so it can't get stuck on screen. On failure I show a toast with "保存设置失败" and return before `updateCourseSetKeypointTrees`. I'll also update the existing comment, which currently says the tree save always runs.

I considered a member flag set from the background thread. Passing the result as the task's return value is simpler and keeps state off the Activity. I still need to check what `updateCourseSetKeypointTrees` does after a success, but that path is unchanged.

A test should check two cases. When `doUpdateSetting` throws, the dialog is dismissed, the toast appears, and the tree update is never called. When it succeeds, the trees are still saved.